The native and interstitial ad code builds throwaway FrameLayout wrappers that get layout params and are then never attached or used. It also keeps a redundant temporary in the dp-to-px helper. This dead work clutters the ad agents and allocates views for nothing. Tidy it up without changing how ads are shown.

In MiNativeAgent's banner placement, mMsgFl is created from mActivity and given adLayoutParams, but only msgView from msgViewMap is added to msgContainer with those same params. The frame is never added anywhere. PlaqueAdListener.onAdLoaded does the same thing: it builds adFl01 with WRAP_CONTENT params and never uses it afterward. Each callback allocates a View that is never attached and then becomes garbage. I delete both allocations and drop the ViewGroup and FrameLayout imports in the listener, since these were their only uses there, and the compiler will confirm that. MiNativeAgent keeps whatever imports other code in it still needs. dip2px can return the rounded expression directly instead of going through the local px.

The other option is to actually wrap msgView in the frame. But nothing relies on that today, so it would change the layout rather than clean it up. Behaviour should stay the same: msgView goes into msgContainer with the same adLayoutParams, and dip2px returns the same rounded value. A useful check is that banner placement and interstitial load still log and display as before.